The SSL-error dialog listeners in the checkout package have misleading names: the ones prefixed "CheckoutSsl" actually serve CartWebClient, while CheckoutWebClient uses generically named ProceedClickListener and CancelClickListener. Each listener's name should match the web client that owns it, so readers aren't misled.

Right now CartWebClient.onReceivedSslError builds its Continue and Cancel buttons with CheckoutSslProceedListener and CheckoutSslCancelListener, whose owner field is a CartWebClient. CheckoutWebClient instead uses ProceedClickListener and CancelClickListener, which hold a CheckoutWebClient. The names are crossed, which makes both clients harder to follow. I'll swap the naming so that each listener's prefix matches its owner. The CheckoutSsl names move to the classes owned by CheckoutWebClient, carrying their existing doc comments and the cancel comment with them. The generically named pair takes a Cart-prefixed name, and both clients are updated to construct the right classes.

I could merge the pairs into one listener pair shared by both clients, but the owner field types differ. A rename keeps behaviour exactly as it is. Each cancel listener still just calls handler.cancel(). The dialog messages and button labels stay the same. Other references to the old class names probably exist and still need a search. A test should confirm that each client's dialog wires up a listener of the matching owner type, and that Cancel calls handler.cancel().